The app-wide event bus in app.util3 is being renamed from RxBus to EventBus. FollowPeopleDynamicFragment still refers to RxBus by its import, when it subscribes for events and when it unregisters. It has to follow the rename so it compiles against the shared utility and stays consistent with the other screens that use the bus.

Right now FollowPeopleDynamicFragment imports app.util3.RxBus. In subscribeEvents it calls RxBus.getInstance().addDisposable(this, …subscribe4(Object.class, …)) with an ActionConsumer that checks for RefreshTokenBean but does nothing with it. In teardown, right after unregistering the LocalBroadcastManager receiver, it calls RxBus.getInstance().unregister(this). The bus class is being renamed in app.util3, and many adapters, activities and fragments move along with it, so this fragment has to move too.

This is purely a rename. The API keeps the same names: getInstance, addDisposable, subscribe4 and unregister. So I swap the import and the three call sites and leave the consumer logic alone. I am not adding a compatibility alias, because every user is being migrated at once. I still need to check that the rest of the project has no remaining reference to RxBus. No new test is needed beyond a build. At most a check that subscribing and then unregistering under the fragment as the key still cleans up.